The client's close leaks the service binding when the service has disconnected before close is called. Close only unbinds while a live service reference is held, so after the service crashes or is killed, the binding stays registered and the framework keeps trying to reconnect it for a client that is gone. Close should release any binding that was actually requested.

Right now close() decides whether to call context.unbindService by checking service != null. But service is cleared by the connection callbacks on disconnect, while the binding made by bindService with BIND_AUTO_CREATE stays registered until it is explicitly unbound. So if the service disconnects first, close() skips the unbind and the serviceConnection leaks. The condition tracks the wrong thing: whether we are connected, rather than whether we ever bound. I'll add a private bound flag, set it right after the bindService call in the connect path, and have close() check it and clear it before unbinding. That way a second close() is a no-op and the unbind is never repeated. The branch that logs that the CyneBex package was not found leaves bound false, which is correct.

The flag is set no matter what bindService returns, and that return value still isn't checked. It is probably still right to unbind in that case, and unbindService sits inside close()'s existing try. I'll update the comments on service and close() to match. A test should bind, fire onServiceDisconnected, call close(), and check that unbindService is called once. It should also check that a second close() does not call it again, and that close() never unbinds when the package was absent.